The add-order screen has no test guarding split deals, where part of an order's amount is split off. If a user turns on split-deal and enters a split amount larger than the order total, the screen must refuse the order. It should show the toast "当前分单的金额大于总金额，请重新分单" and send no CreateOrder request, so an invalid split never reaches the backend.

The existing tests in AddOrderListV2ActivityTest open the screen through Host, wait for GetOrderDivideInfo, choose a package from the list and check the receipt. None of them touch the split-deal switch. So nothing pins down what happens when the split amount is larger than the order total. I am adding only a test, so the validation is expected to exist already. If the new test fails, the activity's create-order handling needs a look. From the existing receipt test, the chosen package in the fixture comes to ¥5000.00. A split of 3000 is above the total only if the total the check uses is not that ¥5000 figure. I need to confirm which total the check compares against before relying on 3000.

The test reuses the same setup: open the screen with the fixed id and company name, await the divide-info call, then lay out mRvAddOrder by hand. Without that layout, findViewHolderForAdapterPosition(1) would return nothing. It then picks the package in row 1 and confirms with mTvAddToReceipt in the latest dialog. Next it checks sw_split_deal, types the amount into et_split_deal_count, and taps mTvCreateOrder. It asserts two things: the exact toast text, and zero requests to api/DalvedorOrder/CreateOrder. Checking the request count matters because a toast alone would still pass if the order were sent anyway.